The share paths in FinalImageSaveActivityNew1 pick between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. The intent of that check is not clear at a glance. The same kind of raw number, for API levels, intent actions and flags, appears across the project. The check should name the Android release it means, matching the rest of the cleanup, without changing behaviour.

In FinalImageSaveActivityNew1 there are two places that build an ACTION_SEND intent: the share case in the click handler and a separate share method. Both test Build.VERSION.SDK_INT >= 24. When the test passes, they get a URI from FileProvider.getUriForFile using the packageName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall back to the other branch. The literal 24 is API level N, so I'll compare against Build.VERSION_CODES.N in both places. The boundary stays the same: >= N is exactly >= 24. I keep the branch bodies as they are, so the URI choice and the grant flag behave the same on every device.

The same substitution is going into the sibling FinalImageSaveActivityNew, MainActivity, ResultScreenFragment, BlendActivity, PermissionUtils and ExitAppDialog, each time keeping its comparison operator. I should still search the project for any remaining bare SDK numbers. A test would only need to confirm that API 23 takes the fallback branch and API 24 takes the FileProvider branch.